The Kotlin compiler flags warnings in `DateFormatUtil`: an unnecessary non-null assertion in `parse`, and a redundant variable in `getWaitTime` whose initial empty value is never used. This noise is part of a broader warning cleanup and hides real problems. The cleanup must not change behaviour.

In `parse`, the code throws `IllegalArgumentException` when no supported format matches. Otherwise it moves `top` to the front of `mLruList` and returns `dateFormat!!.parse(source)`. Since the assertion is flagged as unnecessary, `dateFormat` is probably already smart-cast or declared non-null at that point, so I can drop the `!!` as is. If it still compiles, that confirms the type. In `getWaitTime`, `waitTimeStr` starts as an empty string that is overwritten before it is read, so I'll return the template "${waitTime}分钟" directly. The minute calculation stays the same: it uses `TimeUnit.MILLISECONDS.toMinutes`, which truncates toward zero.

The same cleanup covers the model classes. Their override parameter names differ from their supertypes, and Kotlin warns about that. Those interface names still need a check against each override. A test should pin down `getWaitTime`. It should return "2分钟" for a time 150 seconds in the past and "-1分钟" for 90 seconds in the future. It should also confirm that `parse` still rejects unsupported formats.